The settings click handlers build their choice dialogs through calls whose names say nothing: the title is set by writing a field reached through `builder.a.d`, and the list, buttons and build step are `g`, `f`, `d` and `a()`. In the interface settings, "selectOption" does not describe what it opens. Anyone reading or changing these dialogs has to guess what each call does. The code should read as ordinary AlertDialog use, with the same dialogs and the same behaviour.

In the HUD colour case, `ActionClickListener` creates an `AlertDialog.Builder` and sets the title by writing `builder.a.d`. It then calls `g` with the theme names and `settings.hudColor - 1`, `f` for OK with `AlertOptionListener(settingsActivity, 0)` and `d` for Cancel. `builder.a()` builds the dialog, which is stored on `settingsActivity.dialog` and shown. I read these as title, single-choice items, positive button, negative button and create. So I use `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create()`. I pass a null item listener because the old two-argument call took no listener. The OK listener probably reads the checked position from the stored dialog, so a tap on a row must still only move the check and not close the dialog. The `hudColor - 1` offset and the lazy settings load stay as they are. Case 3 calls `selectOption(3)`, and I rename that method on `SettingsInterfaceActivity` to `showSlotDialog`. The activity and every caller, including `ButtonClickListener`'s case 5, have to change together.

The same builder calls appear in the navigator, country, alert distance and vehicle mode dialogs. One of them reaches the title through `builder.P.mTitle` instead. I change them all to the named methods in the same pass so no odd form remains. A test should check, for the HUD case, the `select_color` title, that the checked row is `hudColor - 1`, that OK reaches `AlertOptionListener` with action 0, that Cancel only dismisses, and that case 3 opens slot dialog 3.